The player screen's tests cover navigation and the back button, but nothing checks what happens while a video actually plays. There is no test that the first rendered frame reports a play event and records the episode as the latest watched, none for pausing in the background and resuming with the play icon, none for reporting the leaving position, none for moving on or showing recommendations when an episode ends, and none for the drama joining My List after a few seconds of playback. These behaviours need coverage so that regressions are caught.

The existing PlayerTest starts VideoPlayActivity through start(0, 0) and exercises page switching and the back button, which finishes the activity on the second press. Nothing drives the video view itself, so everything triggered by playback state goes untested. That covers reporting a play event, saving history with the index and play time, and the completion handling that jumps to the next page or shows the recommendation panel. It also covers the delayed add to My List.

The obstacle is that Robolectric never decodes real media, so the player never emits its own callbacks. I have to push them in by hand. The activity holds its player in a private field named videoView, of type MyVideoView. I read it by reflection rather than adding a test-only getter to production code. Playback start comes from calling onInfo with AbstractPlayer.MEDIA_INFO_RENDERING_START, and the end of an episode from onCompletion(). Paused and playing states are set in BaseVideoView through a non-public setPlayState(int), so I call that reflectively as well. A small report helper does the call and then settles the looper, so listeners such as the play-icon visibility get to run.

For the play and pause test I fire rendering start, then wait until history() shows SID at index 1 and check that the store holds an event named EventKeys.EVENT_PLAY. That needs the constants.EventKeys import. Next I pause the activity through Instrumentation and check that BackgroundAwareExoPlayer.isInBackground is set. After a paused report, iv_play_icon on page 0 should be visible. Resuming should clear the flag. Clicking the icon after another paused report should leave the view in STATE_PLAYING. Then I pick episode 3, fire rendering start and seekTo(42000), press back twice and wait for history to read index 3 with playTime 42000. That pins the unit down as milliseconds. The waits run on waitFor because the reports travel through the test server asynchronously.

For completion, onCompletion on page 0 should move current(play) to 1, and exactly one watch_short_finish event should reach the store. I count for exactly one, because a double report is a plausible bug. Then I jump the ViewPager2 to item 8, which I take to be the last episode, and complete again. The pager must stay on 8, ll_recommend must become visible, and rv_recommend must hold at least one item.

For My List I first check that SID is not a favourite. I fire rendering start, settle, and check it is still absent, so an immediate add would fail the test. Then I advance the main looper by three seconds with ShadowLooper.idleMainLooper and wait for the favourite to appear. I also wait for tv_collect on page 0 to read "Added", compared without regard to case, so the UI has to follow the stored state.

One thing to be careful about is that isInBackground is a static flag. Resuming inside the test resets it, so later tests don't inherit a stale value. The reflective names are videoView and setPlayState. If either is renamed, the tests fail with an AssertionError instead of passing silently, which is what I want. No production code changes for these tests.